In the large schedule widget provider, the intent used for list-item clicks is named `wdIntent`. The name is cryptic and says nothing about its role next to the root-click and error-path intents that also target SplashActivity. Rename it so readers can tell at a glance that it backs the list's click template. Behaviour must stay exactly the same: same target, flags, extra, request code and PendingIntent flags.

Right now `wdIntent` is built for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and the "widgetDeepLink" extra. It is wrapped in a PendingIntent with request code 50004 and the mutable-on-S flag, then set as the pending intent template on `lvMain`. The nearby comments already separate this template from the root click (code 0) and the error path (51001). The variable name is the only place where the purpose is unclear. I'm calling it `itemClickIntent` because it is the intent each row's fill-in gets merged into.

I'll keep `deepLinkPendingIntent` as it is. It already describes what it holds, and renaming it too would widen the edit for no gain. This is a pure local rename, so the intent's target, flags, extra, request code, mutability and template call all stay untouched. Nothing outside this function refers to the local. The same cleanup is happening in the fan-log week provider, where `mAppWidgetIds` becomes `appWidgetIds`. Other widget providers probably use `wdIntent` or m-prefixed locals as well and are worth a look. No new test logic is needed. At most, an existing widget check should still confirm that tapping a list row opens SplashActivity with widgetDeepLink set to true.